The comment-reply dialog activity does not compile against the current libraries. It overrides a `ChildEventListener` callback, `onLoadStart`, that the interface no longer declares. It also builds its footer fragment transaction with unreadable short method names instead of the standard `FragmentManager` API. It needs to build and show the comment bar footer again.

The activity implements `BaseVisibilityFragment.ChildEventListener` and overrides `onLoadStart` with an empty body. The listener's callback is now `onEventOne`, so the override no longer matches anything and the build fails. I'm renaming the override and leaving the body empty, since the activity never reacted to that event. It is worth confirming that the interface declares no other abstract members.

The footer setup calls `supportFragmentManager.p()` and then `u(...)` and `j()` inside an `apply` block. It is unclear what those names are. From their arguments they correspond to beginning a transaction, replacing `fl_footer` with `mPermiseFragment` under `FRAGMENT_TAG`, and committing. The sibling dialog activities are moving to `beginTransaction`, `replace` and `commit`, so I'm using those here for consistency. I'm keeping plain `commit` rather than `commitAllowingStateLoss` because this runs during view setup, not after state is saved. A check should confirm that the dialog opens with the comment bar fragment in the footer.